The test for the bridge's back call and the test for the hardware back key repeat the same scenario: with history, back steps the WebView back; without, the activity finishes. Both should check exactly the same behaviour from one shared definition, so they cannot drift apart.

Today `backGoesBackInHistoryElseFinishes` in `WebAppInterfaceTest` and `backKeyGoesBackInHistoryElseFinishes` in `MainActivityTest` each push the same two history entries. Each triggers back, checks `goBackInvocations` is 1 and the activity is not finishing, then triggers back again and expects `isFinishing`. Apart from the bridge test's `assertCallback()` and `ShadowLooper.idleMainLooper()` calls, only the trigger differs. I'll put the scenario once in `AppTestBase`, which both test classes extend, as a function that takes the back action as a lambda. That is simpler than a parameterised test spanning two classes. The bridge test's lambda calls `bridge.back` with the callback JSON and then `assertCallback()`. The `assertFalse` import in the bridge test is then unused and goes.

There are two differences to check. The callback assertion now runs after the second back as well, which is stricter but should hold. The bridge test also called `ShadowLooper.idleMainLooper()` before asserting finishing, and the shared sequence does not. I still need to confirm that `assertCallback()` probably idles the looper itself, or the final `isFinishing` check could fail.